The constructor parameter of AnimationEndListener is called nextScore, but it holds no score. It only picks what happens when the animation ends: zero shows the analysis result screen, and any other value moves on to the chat list. The name misleads readers and callers, so it should say what the value actually controls.

Today AnimationEndListener takes an Int named nextScore and a BeingAnalyzedBlackActivity. In onAnimationEnd it checks whether nextScore equals zero. If so, it sets hintText and detailText to the analysis result strings. Otherwise it goes on to the chat list. The value is never used as a score, so the name implies a meaning it doesn't have. Renaming it to mode matches how it is used. I considered a Boolean or an enum, which would state the two outcomes more plainly, but that changes the type and every caller's values. A pure rename keeps behaviour identical and stays small.

Because startAnalysisAnimation passes the argument by name (nextScore = 0), renaming the constructor parameter breaks that call site, so it must become mode = 0. I still need to check other constructions of the listener, since named arguments elsewhere would break the same way. The KDoc also mentions nextScore and needs updating. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that zero still shows the result strings and that other values go to the chat list.